Several names in the Swing GUI code mislead the reader. The view's single Gestion is stored in a field called gestiones, ActionEvent parameters are called arg0, and a ButtonGroup of themes is called menu. Names should say what they hold so the controllers are easier to follow and maintain.

In this controller, actionPerformed takes its event as arg0 and switches on arg0.getActionCommand(). The "Editar gestion" case renames the current tab's Gestion by reaching into menu.pestanias.get(...).gestiones. That field holds one Gestion, not a collection, so the plural is wrong. I am renaming the field in VistaAniadirVisualizar to gestion, and the constructor parameter gesti to gestion, assigning it with this.gestion. Every access then has to follow. That covers this controller, ControladorAniadirVisualizar and the MenuTest assertions. Other users of the field probably exist and still need a look, because the compiler will flag any I miss.

While I am here, I rename arg0 to e so it matches ControladorAniadirVisualizar, which already uses e, and I do the same in ControladorPanelInterfaz. In VistaPanelInterfaz the ButtonGroup menu becomes temas, so it no longer looks like the Menu object. None of this changes behaviour. The existing tests in MenuTest should pass unchanged apart from the field names: editing a gestion's name, adding transactions and checking getSuma.